The play screen code spells out fully qualified class names every time it uses the EasyPopup library, the ad request builder, and the reward item passed to the rewarded-video callback. These long names repeat across the ad loading, the several popups and the reward handler, so the file is hard to read and to review. The main activity has the same problem with its exit popup and native ad loader. The code should refer to these classes by their short names, the way every other class in these files is used. Behaviour must not change.

Right now PlayActivity writes com.zyyoona7.popup.EasyPopup in full for the popupWindow field, for each EasyPopup.create() chain, for the anonymous OnViewListener, and for the popup parameter of initViews. The same goes for com.google.android.gms.ads.AdRequest wherever an ad request is built: the bottom banner, both branches of loadRewardAd, and the popup banner inside the tv_plinks_all listener. It also goes for com.google.android.gms.ads.reward.RewardItem in the onRewarded signature. Classes from the same packages, such as AdView, MobileAds, RewardedVideoAd and RewardedVideoAdListener, already come in through imports. The long names are just inconsistent noise.

The fix is to import AdRequest, RewardItem and EasyPopup and use their short names. I could add a wildcard import of the ads package, but the file already imports classes one by one, and single imports keep that style. There is no other AdRequest, RewardItem or EasyPopup in scope that would make the short names ambiguous. Still, I should check that no local or inner class named EasyPopup exists in the project's own packages, because it would clash with the new import. Import order in this file is loose already, since the com.norrolin lines come after com.tencent. I will put each new import beside its package siblings and not reorder anything else.

The onRewarded signature needs care. It overrides a method of RewardedVideoAdListener, so the parameter must still resolve to the same RewardItem type, or the @Override fails to compile. The import points at exactly the class that was named in full, so the override still matches. The same holds for initViews in the anonymous EasyPopup.OnViewListener instances: the parameter type stays the same class, only spelled shorter.

I am leaving the logic alone. loadRewardAd still picks between the two ad unit id strings with new Random().nextBoolean(). The popups keep the same layouts, animation style, dim value, focus settings and showAtLocation calls. onRewarded still calls downloadWithQuality(quality). This is a pure readability change, so I won't touch anything that could change behaviour, even small oddities I notice along the way.

MainActivity, the Kotlin file, needs the same cleanup. Its exitPopup field, the EasyPopup.create() chain and the SAM-converted OnViewListener lambda use the full EasyPopup name. The native ad setup calls com.google.android.gms.ads.AdLoader.Builder in full. Importing EasyPopup and AdLoader there keeps the two activities consistent. That file already imports AdRequest, which its adLoader property uses as a type. That naming is confusing, but changing it is outside a pure rename, so I will leave it. Other files in the project may use the same fully qualified names. They probably deserve the same pass, but I need to check each one instead of assuming.

Since nothing should change at runtime, the main check is that the project compiles, with both overrides still recognised. A useful smoke test is to open the play screen and confirm the bottom banner loads. The download, all-links and description popups should still open and fill in. Earning a reward should still start a download at the chosen quality. On the main screen, pressing back should still show the exit popup with its native ad and working buttons. No new unit test is needed for an import-only change. A build in CI catches any unresolved or ambiguous name.